The welcome screen's code, like several other UI files, refers to colors through a class named `r0.v_2`, with members like `b(...)` for changing alpha. The name says nothing about what it is, so anyone reading the subtitle color or the sign-in button gradient has to guess. I want these usages to go through a clearly named color type and an alpha-copy operation whose names describe what they do. Rendering must not change: the subtitle stays at 75 percent alpha and the gradient keeps the same two colors.

Right now the welcome content imports `r0.v_2` and uses it in two places. The subtitle text is colored with `r0.v_2.b(0.75f, primaryColor)`, which from the comment produces the primary color at 75 percent alpha. The sign-in button builds a `v_2[]` of two entries, wrapping `ColorKt.Color(4280164134L)` and `ColorKt.Color(4281217082L)`, and passes them through `CollectionsKt.listOf` into `Colors.linearGradient`. Nothing in the name `v_2` or the method `b` tells a reader it is a color value class with an alpha copy. This is a readability problem, not a behavior problem.

The fix is to move every caller to the descriptive `graphics.ComposeColor` type. Its `copy(alpha, color)` takes the place of `b`. For the wrapping constructor, and for the named constants `Transparent`, `Black` and `White`, it takes the place of the odd fields `g`, `b` and `d`, which the modal sheet uses. The sibling files WaveGlassCard, ModalSheetContent and ChoiceCard move to the same type, so I do the same here. Keeping a local alias or leaving `v_2` in just this file would leave the project half-migrated. Argument order (alpha first, then color) and the raw color longs stay exactly as they are. The only things that change are the names and the import.

Because this is a rename, the main risk is missing a caller. Any file still importing `r0.v_2` would break once the old class is gone, so I need to search the whole project for remaining references. A test, or a screenshot comparison, should confirm the subtitle still renders at 0.75 alpha of the primary color and that the gradient endpoints still match the two literal colors.